Intent extras that open the task editor from the device lookup flow use bare literals: a byte 0 for "new task" and 3 for "contact task". These magic numbers are scattered across the app and easy to get wrong. They should use the shared named values, with no change in behaviour.

When a looked-up contact is to get a new task, DeviceLookupHandler builds an intent for AddEditTaskActivity. It passes "task_editor_type" as (byte) 0 and "task_type" as 3, then starts the activity with ContactPickerActivity.ADD_TASK_REQUEST_CODE. The receiver reads the editor type with getByte, so the value has to stay a byte. If it went in as an int, the read would miss and fall back to its default. So I want the shared NEW_TASK constant declared as a byte, and CONTACT_TASK as an int like the other task types.

The same literals appear in MemoritListActivity, ContactPickerActivity, LocationTriggerMapActivity, the friend picker dialog, MemoritUtils and MemoritAPI. I am switching them all to ConstValues in one pass so the values cannot drift apart. Several of those sites use the task types as switch case labels, so the constants must be compile-time finals. A test should check that the extras the editor receives are unchanged: byte 0 and int 3.